In SmsJobsTest, two tests begin with the same five-line setup. Each inserts an incoming text from 5550100, launches MainActivity, waits for the thread in the list, taps it, and waits for "Text message". The copies can drift apart, and they hide what each test is really checking. Each test should state its own behaviour and share one setup that cannot diverge.

Today theThreadViewSendsAFailedSendIsMarkedAndDeletingRemovesTheThread and withoutTheRoleSendingSaysSoAndWritesNothing both run the same opening. They call app.sms.insertIncoming("5550100", "Are you there", now), open MainActivity through ActivityScenario.launch(...).use, wait with shown("5550100"), click that node, and wait with shown("Text message"). Only then do they do their own steps. One does a send-and-fail-and-delete flow. The other removes ROLE_SMS through the RoleManager shadow and then sends. If someone changes the opening in one test and not the other, the tests silently check different setups.

I'll pull this opening into a private helper in the test class, inTextThread, that takes a block. It runs the block inside the scenario's use scope, so the activity stays open while the block runs and closes afterwards, same as now. That matters because both bodies drive compose inside the launched activity. A plain setup function that returned a scenario would push the closing back onto each caller, so the lambda is simpler. A @Before method won't work either, because other tests in the class probably need a different start. The two test bodies keep their assertions unchanged and just move inside the helper's block. No new test is needed, since passing unchanged is the check.